The two window-dimension constants in this program have swapped names. The value 70, which ends up as the window's minimum size, is called the height, and the value 21, which ends up as the minimum number of lines, is called the width. Anyone reading or tuning the window setup gets the wrong idea of which number controls what, and could easily "fix" the wrong one. The names should match what each value means. The window must keep exactly the same size, minimum size and minimum lines it has now.

Right now the file declares WINDOW_HEIGHT as 70 and WINDOW_WIDTH as 21. When the STANDARD GUI display window is built, setSize receives WINDOW_WIDTH first and WINDOW_HEIGHT second, so it gets 21 then 70. setMinSize gets WINDOW_HEIGHT (70) and setMinLines gets WINDOW_WIDTH (21). Since setMinLines takes the 21, that value is clearly the vertical extent in lines. The 70 is the horizontal extent, which also fits next to WINDOW_AT_COLUMN at 65. So the values and calls are consistent with each other, but the labels are backwards.

I could swap the numeric values and leave the call sites alone. That would change what reaches setSize, setMinSize and setMinLines, which is a behavioural change I don't want. Instead I keep each number where it is and exchange only the names: 70 becomes WINDOW_WIDTH and 21 becomes WINDOW_HEIGHT. Every call site then takes the other name, so each method still gets the same number as before. setSize still receives 21 then 70, setMinSize still 70, and setMinLines still 21. Afterwards the first argument of setSize reads as the height, which matches the lines meaning of 21. Because the two names trade places, a half-done rename would compile cleanly and silently swap the dimensions. So I have to update every reference in the same pass. I still need to search the rest of the file for any other use of either constant, for example a resize handler or the event paragraph, and treat each one the same way.

There is no logic to test beyond that. A check should confirm that the window still opens at 21 lines by 70 columns at column 65 and line 2. It should also confirm that the minimum size and minimum lines passed in are still 70 and 21.